The comparator and listener callbacks still use placeholder parameter names such as obj, obj2, f, i and z. Because of that, readers have to work out which argument is which, for example in the reversed comparison. The parameters and locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

MultiSortComparator.compare takes obj and obj2 and switches on sortType. Case 0 casts both arguments to Test and compares parsed times. Case 1 compares the two Views by getZ(). The default case compares the a fields of com.microsoft.clarity.e.s.a with the arguments deliberately swapped, so it orders in reverse. With names like obj and obj2, that swap is easy to misread as a bug or to "fix" by accident. Renaming the parameters to first and second makes the reversal explicit: second comes before first. The existing comment about the opposite order then matches names a reader can follow.

This is a pure rename. Every cast, call and argument position stays as it is, and the default branch in particular must keep second before first. Comments stay too. The same rename applies to the sibling comparators, and the related callbacks get position, keyCode and handled, so the naming is consistent. Any test only needs to confirm that each sort type orders the same as before, including the descending default case.